Across the verification code, callers repeat the same small boilerplate. Regex patterns are recompiled inside loops for every line. The "did the helper report success" check is written out by hand each time as a trim-and-compare against "0". In ClusterwareUtil this shows up in the running-node check and in reading the cluster upgrade state. Clean these up so the intent is clear and the repeated work goes away, with no change in behaviour.

Two spots in ClusterwareUtil need work. The node loop decides a node is running by trimming VerificationUtil.fetchVerificationResult(output) and comparing it to "0". The upgrade-state lookup compiles the "upgrade state is [...]" pattern again for every line of crsctl output, using fully qualified java.util.regex names even though the class already keeps VERSION_PATTERN as a static field. I'll hoist the upgrade pattern into a static final Pattern next to VERSION_PATTERN and use a plain Matcher. For the running check I'll call VerificationUtil.fetchVerificationStatus(output). DaemonAliveConstraint uses the same idiom and moves to the same call.

Edge cases: the null-output guard stays before the status call. fetchVerificationStatus has to treat surrounding whitespace the way the old trim did. A test should check that an output whose result is " 0 " still counts as running, that a non-zero result does not, and that a null output does not. It should also check that a line carrying an upgrade state in square brackets still maps to the right ClusterUpgradeState value.